The comments in LoginPresenterFactory are wrong. The class Javadoc says it supplies a LoginPresenterImpl, but invoke actually returns a LoginPresenter. The @Override comment points at an unclear "ra.a_2" name and not at the interface method it implements. Readers need these comments to name the real types.

LoginPresenterFactory is a Lambda that implements Function0. Its invoke builds a new LoginPresenter on every call, and INSTANCE is only the shared factory. The Javadoc still names LoginPresenterImpl, which is not the class that gets built. The override marker reads "ra.a_2", which tells nobody which contract invoke satisfies. Behaviour is correct. Only the documentation misleads anyone tracing where the login presenter comes from. I'll make the Javadoc name LoginPresenter and make the override comment say Function0.invoke.

I'm keeping this to comments. Renaming classes or changing how the factory is built would go far past the complaint and risk breaking the lazy delegates that use these factories. The same stale markers turn up in the sibling factories, property references, function references, TypeAdapter and the fragments. Those need the same treatment so the naming stays consistent across the codebase. I'll use whatever type each one really references, such as MainPresenter, KProperty1.get or TypeAdapter.read. Nothing runs differently, so no new test is needed. The existing build should still compile unchanged.